The application class still calls the logging and sync libraries through short, meaningless names such as `l`, `l.a_2`, `d_2` and `l.a(...)`, and it imports `HttpClient` from an old package. The code is hard to read and no longer matches the libraries' real API. It should use the libraries' real names so it builds against them and can be maintained.

Right now `initLogger` builds a logcat sender typed as `l.a_2` and a dump writer typed as `miui.cloud.common.d_2`. It then installs the result of `LogFactory.startLogging` with `l.a(...)`. The background init task also ends by calling `IntelligentSyncService.startSync(context)`, and `HttpClient` comes from `lib.cloud.net.http.core`. None of these names say what they do. `LogFactory`, `LogcatPrinter` and the dir providers are moving to `XLogger.LogSender`, `SwitchFileLogSender` and `getPath`/`sendLog` at the same time. So this class has to follow, or it stops compiling.

I only rename here. The types become `XLogger.LogSender` and `SwitchFileLogSender`, and the install call becomes `XLogger.setLogSender`. The ordering comment stays true: the logger and dump writer are still created before anything else logs. The `HttpClient` import moves to `sdk.cloud.base.net.http`. The sync call becomes `IntelligentSyncService.scheduleJob(context)`. I should check that it is the same entry point and not a behaviour change, and that nothing else still calls `startSync`. A quick test should confirm that app start installs a sender and that logging reaches logcat and the dump files.